The brewing stand screen and its related code are full of bare magic numbers, such as the 256 texture size passed to the background blit. Layout and data sizes are scattered and easy to get out of sync. They should be named once so the values stay consistent and readable.

In EvolvingBrewingStandScreen's extractBackground, the panel texture is blitted from the origin at imageWidth by imageHeight, with the atlas size passed as a literal 256 for both dimensions. Across the mod the same habit repeats. Menus build fallback SimpleContainerData with hard-coded counts, the I/O handler checks slot indices 3 and 4 by number, and every recipe-viewer plugin repeats 160 by 166, with the JEI plugin also repeating slot offsets. When a value changes in one place, the copies drift apart. In this file I want the texture dimension to be a named constant, PANEL_TEX, used for both the width and height arguments. It should keep the same value so rendering does not change.

I could compute the size from the texture at runtime, but the blit call takes explicit dimensions. A constant is simpler and matches how the other files now reference block-entity and viewer constants. I still need to check where the constant is declared and that its value matches the real texture size. A visual check that the panel looks the same is enough.